The private helper in ServicepkgInfoServiceImpl that logically deletes a service package's previous service records is named deletServicepkgService, a misspelling of "delete". It should read deleteServicepkgService so the name is readable and searchable. Other misspelled helper names in the service layer should be corrected the same way. Behaviour must not change at all.

The helper deletServicepkgService takes a list of ServicepkgServiceEntity, maps their ids to strings and joins them with commas to perform the logical delete. It is called at two places in the edit flow. The first call follows filtering out entries whose serviceCategoryType equals ServicepkgServiceEnum.OFFLINE_SERVICE's display value. The second sits under the comment about logically deleting the previous service records and content, before editServicepkgService runs. The only problem is the misspelled name, which makes the method hard to find when someone searches for "delete". I rename the declaration and both call sites to deleteServicepkgService and leave the body as it is.

The method is private, so no other class can call it. Even so, I should still check for reflective or string-based references in the project before assuming the rename is contained to this file. A similar typo exists in ThresholdQuotaServiceImpl, where pakcageAndInsertThresholdPatientDataEntity should be packageAndInsertThresholdPatientDataEntity. I fix it in the same pass, renaming its declaration and every call. Since this is a pure rename, no new test is needed. The existing tests for the edit flow should still pass, showing that the same records are deleted whether or not offline services are present. A successful compile confirms that no caller still uses the old names.